The photo-picking step in our Robolectric job tests is written out by hand in several test classes, each slightly differently. Some drain only the for-result list of started screens and leave the gallery intent on the other list, where a later check for "the next started screen" can pick it up. Every test should pick a photo the same way and leave no stray intents behind.

Right now ScoresAndAlertJobsTest keeps its own private pickPhoto(Activity, File). It forgets earlier started-for-result screens, taps item 1 in the latest AlertDialog, takes the next started-for-result intent and returns RESULT_OK with the file's Uri as data. The other job tests repeat this inline. CaptureSystemJobsTest and FenceOfflineJobsTest pull the intent only from the for-result list. EngineeringTransportJobsTest pulls it only from getNextStartedActivity. The shadow probably records the intent on both lists, so each of these leaves a leftover that a later assertion on the next started screen can mistake for the new screen. I'm moving pickPhoto into AppTest as a protected static method. It shares a private chooseGallery with pickFromGallery, and chooseGallery takes the gallery intent off both lists before delivering the result.

With that in place, this class's private copy has to go, because a private static method cannot hide the inherited protected one and would not compile. The Uri and File imports here then go unused. The forgetStartedForResult call is dropped from this path. I still need to check whether any caller here relied on it clearing older entries. A test should show that after a pick, the next started screen is the real next screen and not the gallery.